The device route (add and edit forms) is out of step with the code it depends on. The pending-prefill type now names its tag fields differently, and the shop-access check and the back-navigation callback now live elsewhere. The route needs to build against these again while behaving exactly as before. A scanned tag and IMEI should still prefill the add form, a tagged prefill should still be marked as a QR scan, and both forms should still wait for the access check, with back as its dismiss action.

Today the route reads `tracked.tag` when matching the pending prefill. It builds a fresh `AddPrefill` with `tag` and `source` fields. It calls `needsPaywall` from `app.paywall` with named arguments `appState` and `onDismiss`, and builds `NavCallback` from `app.dispatch`. The prefill's fields are now `tagPayload` and `tagSymbology`, so the route stops compiling. The matching logic itself is fine: a null tag and an empty tag compare equal, the IMEI must also match, and `Tracker.pendingPrefill` is cleared either way. I only rename the field accesses and keep every condition as it is. The symbology still becomes "qr" only when a tag is non-null.

For the gate and the callback, the lighter option is to keep the local names `needsPaywall` and `NavCallback` through import aliases. The alias targets are `guard.requireShopAccess` and `D2.h_2`; the latter name is unclear, but it is what the callback resolves to now. With aliases, neither the edit nor the add branch has to be rewritten. The new gate's parameter names may not be `appState`/`onDismiss`, so I pass both arguments by position. The early return on `!isReady` stays, and so do the callback's second arguments, 3 and 4.

Other code that builds or reads `AddPrefill` by its old field names probably needs the same renames, and that still needs a look. A test should pin down a few things. The prefill should match when the tags differ only as null versus empty and the IMEIs match. It should not match when the IMEIs differ. A fresh prefill should carry "qr" only when a tag is given. Neither form should render while the access check returns false.